When the app starts with a remembered account, the splash screen should also start the background service that checks the app on launch, before handing off to the login screen. The login test does not confirm this today, so a splash that skips the start-up check goes unnoticed.

The login test builds WelcomePageActivity and idles the main looper for three seconds. It then takes the next started activity from the splash, opens LoginPageActivity with that intent, and checks that the remembered password "demo123" is filled in. Nothing in the test asks which services the splash started. So if the splash stopped launching the start-up check, the test would still pass.

I want the test to show that StartAppCheckService is started on this path. After the idle and before reading the next activity, I ask the application's shadow for its next started service and compare that component's class name with StartAppCheckService. This checks the real component instead of a flag inside the splash. The only extra import the test needs is the service class. One thing still needs a look: whether the splash starts any service before this one, such as AlarmPushService. If it does, the first started service would be the wrong one to compare. The rest of the flow and its assertions stay as they are.